With "HD first" turned on, a user browsing saved videos in the collection preview plays one video and then moves to the next saved one. If that next video has no playable streams, the app must say it failed to play. It must not quietly replay the previous video's stream as if it belonged to the new item. We need this behaviour pinned down so it cannot regress.

The existing tests already cover a feed video without streams: it reports the failure and shows the picture again. None of them covers the saved-collection path with the HD-first preference on, across two items in a row. That path is the risky one. The HD lookup probably keeps state about the last resolved stream, and a missing result for the second item could fall through to that stale URL. From what I know, the failure toast and the player reuse happen in other code, and I still need to check whether that code already handles this case. So I write a regression test first, and I fix the source only if the test fails.

The test serves a feed that contains only "300_1" and sets `Consts.IS_HD_FIRST`. It saves two items, where "300_2" ("gone") has nothing served. It opens the preview at index 0, plays, and waits for the player to become visible. It then captures the last `ShadowMediaPlayer`, steps right with DPAD until the counter reads "2/2", and plays again. It then asserts two things. First, `failToPlayVideo` is toasted. Second, the captured player's data source is still the first video's HD URL with signature S22. The second check proves the failed item never fed a new source into the existing player. The toast check alone does not prove that.